In the dataapp enums, the private helper that builds the lookup map is called idNameMap. It actually maps each id to the enum constant, not to a name, so the name misleads readers. It should be renamed so it says what the map really holds. Behaviour must stay the same.

Right now DataappPvaEnum.idNameMap() loops over values() and puts getId() → the constant into a fresh HashMap on every call. getIdAppById and getAllAppIdSet both go through it. The enum also has a getName() accessor, so "idNameMap" suggests an id-to-name mapping that does not exist. I'll rename the method and its local variable to idEnumMap. In getAllAppIdSet I'll drop the needless temporary and return idEnumMap().keySet() directly. Since the method is private, no external callers need to change. The sibling enums (Rfm, SalesForecast, and probably others) follow the same pattern, so I'll rename them the same way to keep them consistent.

I'm deliberately not caching the map in a static field or removing the redundant length check. Caching would change behaviour, and this change stays a pure rename. A test should confirm that getIdAppById returns the right constant for a known id and null for an unknown one, and that getAllAppIdSet contains every constant's id.